Several customer-relationship, finance and academic tests filter lists by picking a date range of seeded days in the current month, such as the 10th to the 12th. These tests only pass late in the month. Early in the month those days are still in the future, and the range calendar will not let them be picked, so the tests fail depending on the day they run. The tests should pass on any day of the month while still checking the same thing: that a date filter keeps the records inside the range and drops the ones outside it.

Right now j01, j06, j12 and j20 call `pickRange` or `filterDays` with `seedDay(10)`, `seedDay(12)`, `seedDay(11)`, `seedDay(13)` and similar. These are days of the current month, and the seeded clock and forget-clock records fall on them. Each test then checks that exactly one record survives the filter. For example, in j01 or1 should survive a 10th–12th range while or3 of the 13th is dropped. The trouble is that the range dialog works on real dates. When the test runs before those days, the cells lie in the future and probably cannot be selected. The filter then never applies and the row-count waits fail.

My fix is to move the whole scenario to last month, where every day is already past. `seedDay` takes a month offset, so `seedDay(10, 1)` names the 10th of last month. I pick the ranges there. I also move the one record that should survive into that month, and leave its rival in this month so it still lies outside. In j01 or1's `recordDate` becomes the 10th of last month. In j06 or2 becomes the 12th. In j12 fc1's `timetableDate` becomes the 14th. In j20 or3 becomes the 13th. I edit the stored records in place with the file's existing `record(collection, idField, id)` lookup and `addProperty`. Each test is wrapped in `restoring("clock1v1")` or `restoring("forgetClocks")`, as j20 already does, so the edits are undone afterwards and don't leak into other tests. j20 already restores `clock1v1`, so it only needs the extra or3 edit.

I could instead freeze the clock for the app or the calendar dialog. But that would reach into how the app reads the current date, and it would change behaviour for every test in the class. Shifting one record per test to last month is local, easy to read, and keeps the seed data as it is for everything else. Moving all the seeds back a month would also break tests that expect this-month data.

There are some edge cases. Only the record I move should fall inside last month's range. Any sibling that should be filtered out has to stay in the current month. The comments need rewording too, to "of this month lies outside", because they name the old day numbers. In j01 the date label check and the applied `endDate` assertion must now expect the last-month strings. The unfiltered counts, such as `rows(2)` before filtering, should not change, because I move records between days and don't add or drop any.

Other files probably need the same treatment. The record-browse and manpower tests pick this-month ranges in the same way, so they should move to last month too. Picking last month also means `pickRange` has to scroll the month list backwards to a position that may not be laid out yet. A single looper idle may not be enough there. Waiting until the view holder for that month's position exists is more robust.

The tests themselves are the check. Each one should pin down that a range of past days, picked through the real dialog, filters the list down to exactly the record dated inside it. They should pass whether today is the 1st or the 28th. After each test, the store should be back to its seeded state.